The script-driven app driver can tap, type, pick list items and press keys, but it cannot work several of the app's input widgets. A script cannot move a ruler to a value, turn a picker wheel to an entry, or swipe or pull a list. It also cannot see or reach views inside popup windows. The dumped screen never says which entry a wheel shows. So the weight, blood-pressure and list screens cannot be scripted end to end, and their value checks cannot be tested. Scripts need "scroll", "pick" and "drag" actions for this, and popups and wheel entries must show in the dump.

The driver reads one script line at a time and switches on the first word. It covers item, key, back and the other existing actions, then calls settle(). Views are looked up by find(), which collects only the top dialog's decor view, or the activity's if there is no dialog. The dump writes toasts, outside events and the view tree. A view is described by its text or content description, checked state, enabled state and adapter contents. Nothing in this reaches a PopupWindow, and nothing reports the state of a custom wheel or ruler.

For a ruler I want a scroll action that takes the view and a pixel offset. A ruler like this probably reads its own scrollX in its touch listener when the finger lifts. A simulated fling would land on an unpredictable offset. So I call scrollTo with the exact pixels, keep scrollY, and send one ACTION_UP to the view itself at its centre. That way the listener commits the value. The view name is taken from w[1], so it must be a single word. That seems fine for ids.

A wheel is a custom widget, and the driver should not depend on its class. So pick uses reflection. It reads the viewAdapter field, asks getItemsCount, and compares each getItemText result, turned into a string, with the wanted text. It then calls setCurrentItem on the index that matches. If nothing matches, it throws "no entry" rather than quietly leaving the wheel as it is. I make getItemText accessible because the adapter class may not be public. The text comes from w[2], and is empty when missing, so only one-word entries are supported. Numeric pressure values fit that. The same reflection gives the dump a quoted current entry through getCurrentItem. Any exception returns null, so ordinary views without a viewAdapter field print as before.

The drag action is for swipes and pull-to-refresh. Here the parent has to see the gesture and intercept it, so I send events to the root view, not to the target. I use window coordinates from getLocationInWindow. The gesture is a DOWN at the view's centre, ten MOVEs 20 ms apart along DX, DY, and an UP at t0+220. The view name may contain spaces, so I strip the last two tokens to get the name and parse those two as the offsets.

Popups live in their own windows, so I read WindowManagerGlobal's mViews and keep shown views whose class name ends in PopupDecorView. I add each one at the front, so the topmost comes first. The name check is fragile and probably needs a look if Robolectric's framework version changes. find collects popup views before the dialog or activity tree, so a popup covering the screen wins a name clash, as it would for a user. The dump prints each popup under a "popup" line, indented, after the toasts.

Other screens change alongside this. The weight screen refuses an unset or out-of-range weight, and the blood-pressure screen refuses a systolic value that is not above the diastolic one. Tests should script these. Scroll a ruler and check the label value. Pick wheel entries that give a systolic value at or below the diastolic one and expect the alert. Pull a list with drag and check that the download starts. Also check that a popup's views appear in the dump and can be tapped, and that wheel entries read back correctly.